TwoVideoViewHolder refers to the Fresco drawee view through an unclear type name, `c_2`, when it looks up its two cover images. It should use `SimpleDraweeView`, like the rest of the music module now does, so the holder builds and reads consistently with code such as MineFragment.

The constructor fills `covers`, an `ImageView[]`, by casting `findViewById(R.id.cover1)` and `findViewById(R.id.cover2)` to `c_2`, which it imports from `com.facebook.drawee.view`. MineFragment is moving its portrait view from that same name to `SimpleDraweeView`, so `c_2` is probably no longer a usable type. I will switch both the import and the two casts to `SimpleDraweeView`. `SimpleDraweeView` is an `ImageView` subclass, so the array type can stay as it is.

A cast is still needed because `findViewById` returns a plain `View`. I could cast to `ImageView` and drop the Fresco import altogether. I prefer the concrete drawee type because it documents what the layout is expected to hold and matches the other holders. I still need to confirm that the layout declares `SimpleDraweeView` for both cover ids; otherwise the cast throws when the holder is constructed.

A test should inflate the layout, construct the holder, and check that both covers are non-null drawee views.